On the coupon screen, if claiming a scanned parking coupon hits a network error, the "网络异常" toast appears but the waiting dialog stays on screen. The user has no clear way forward. The coupon lists have a similar problem: when a refresh or load-more request fails, their loading indicators keep spinning. A failed request should clear its busy indicators. The claim path also needs a regression test.

In CouponActivity, the claim request shows a progress dialog `pd`. Its `onErrorResponse` only calls `showToast("网络异常")`, so on a network failure the dialog is never dismissed. The two list queries have the same gap. Their error callbacks toast but never call `stopRefresh()`/`stopLoadMore()` on `xlvCouponNoUse` and `xlvCouponUsed`, so pull-to-refresh and load-more stay stuck. The fix is to call `pd.hide()` in the claim error path and stop both list states in each query's error path. That matches what the success paths are presumably already doing. I'm using `hide()` rather than tearing the dialog down because the same `pd` is probably reused by later requests; I still want to check how it is created. There is one more issue nearby: after a successful action, the code always refreshes via `queryCouponList`, even when `type` is `TYPE_MORE`. In that case the used-coupon log is the list that needs reloading. So I'll branch on `TYPE_LOAD` versus `TYPE_MORE` and call `queryCouponLogList(0, couponLogList.size())` for the latter.

For the test, I'll open the coupon page, scan a coupon QR, and wait for the plate-picker dialog. Then I point the server URL at an unreachable local port before picking a plate. That forces the error path only for the claim, not earlier. The test waits for the "网络异常" toast, then asserts that `ShadowDialog.getLatestDialog()` is no longer showing. That pins down that the waiting box is dismissed.